The two lookup maps in PriorityMapping have names that say the opposite of what they hold. The SparseArray keyed by int is called priorityToValue, and the HashMap keyed by Priority is called valueToPriority. The class comment follows the same backwards naming. Nothing misbehaves today, but anyone editing the table of mappings is pointed at the wrong field. The names and comment should describe each map's real direction, with no change in behaviour.

Right now the HashMap<Priority, Integer> is named valueToPriority. It holds the real source of truth: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. The static block walks its keySet and appends each pair into a SparseArray<Priority> named priorityToValue. That array maps int to Priority. toValue reads the HashMap and fromValue reads the SparseArray, so the logic is right and only the names are inverted. The comment "filled from valueToPriority, so edit that map only" is accurate with the current names, but it steers readers toward a map called value-to-priority that actually runs the other way.

The cleanest fix is to swap the two names. The SparseArray becomes valueToPriority and the HashMap becomes priorityToValue. Every reference gets updated: the three put calls, the loop that appends into the array, toValue, fromValue, and the comment, which should now say the map is filled from priorityToValue. I'm not restructuring anything else, such as deriving the reverse map differently or making the fields final, because the goal is naming only. Both fields are private, so probably no other code touches them, though a quick search is worth doing.

The edge cases stay as they are. An unmapped or null Priority still throws IllegalStateException in toValue. An int outside 0, 1 and 2 still throws IllegalArgumentException in fromValue. A test should round-trip every mapped Priority through toValue and fromValue, check those specific ints, and confirm that fromValue(3) throws.